The ProductTracker contract is awkward to implement. Currencies are nullable. Parameter maps can't carry null values. Purchases take a mutable list of order items instead of the products being tracked. logRevenue is given a Currency where an amount is implied and an event name where a product is meant. Tighten these signatures so product, purchase and revenue tracking can be configured consistently.

Today ProductTracker takes `Currency?` everywhere and `Map<String, Any>` for params. It types purchase items as `ArrayList<OrderItem>`, even though logProduct already works in FacebookProduct. logRevenue's parameter named `amount` is typed `Currency?`, which is confusing, and its first argument is a generic `eventName`. I'm making currency non-null, because a product or revenue event without a currency is probably meaningless. I'm changing params to `Map<String, Any?>` so callers can pass optional attributes without filtering them out. PageTracker's logPageView gets the same relaxation to `Map<String, Any?>?`. Purchase items become `List<FacebookProduct>` so one product type flows through the whole interface. logRevenue becomes keyed by `productId` with a real `Currency`.

These are breaking signature changes. Every ProductTracker implementation and call site needs a look. OrderItem-to-FacebookProduct conversion probably moves to the callers. TrackableBuilder gains productConfig and ecommerceConfig alongside pageConfig so these trackers can be configured. Tests should pin down that null param values reach implementations intact and that purchase items arrive as FacebookProducts.